Response checking is still invoked through the old `ResponseChecker` helper in the splash screen's pay-info handling and in screens across several modules. It should go through `ResponseUtil` instead, keeping the same behaviour, so the whole app checks responses one consistent way.

Today `handlePayInfoResponse` in `SplashActivity` returns early when the response is null or when `ResponseChecker.checkResponse(mContext, response)` returns true. Otherwise it reads `getInfo()` and walks the pay configs. Other callers use the same method with the same arguments and the same true-means-stop convention: `TicketAdapter`, `NewCompositiveOrderActivity`, `OffLineRecvieMoneyActivity`, `ActListAdapter`, `SelectLogisticsCompanyActivity` and `PerformanceAnalyticsActivity`. The goal is to route every one of these through `ResponseUtil` without touching any surrounding logic.

I swap the import and the class in each call but keep the method name, arguments and negation. That keeps the early-return and the skip on failure exactly as they are. I'm not wrapping or re-implementing the check locally. I still need to confirm that `ResponseUtil.checkResponse` has a matching signature and returns the same sense, and I need to search the remaining unseen files for leftover `ResponseChecker` references. A test should pin down that a null or failing response still skips the pay-info parsing, and that a good response still stores the configs.